The contract combine list adapter reads display strings from its product and course entities through getter-style method calls. The entity classes are moving to expose these as computed Kotlin properties. The adapter needs to read discount, purchase-count and gift-count text the new way so it compiles and rows look the same as before.

Today the two bind paths in ContractCombineAdapter call entity.getDiscountStr(), entity.getPurchaseCountStr() and entity.getGivingCountStr(). Those entities are probably being turned into read-only properties named discountStr, purchaseCountStr and givingCountStr in the model code, so these explicit calls will no longer resolve. The fix is just to read the properties at each call site. I am not wrapping them in helpers or keeping both forms: the adapter only reads values, and property syntax is the idiomatic Kotlin form.

The rest of the binding stays as it is. The product row still shows "x ${entity.num}" and formatRMB(entity.cost). The course row still hides givingInfoView when givingStr is empty and makes it visible again otherwise, because a recycled holder may keep the other state. I still need to check whether other callers of these getters elsewhere in the project must change too. A test should confirm that a recycled course row toggles the gift line correctly and that the discount text matches what the old getters returned.